Several lazy lists build their rows by handing hand-written item objects, such as LazyItemContentLambda, LazyItemPairLambda and GridItemContent, straight to LazyListScope.item as its content. These objects do not reliably fit the composable item-content shape that the lazy list APIs expect. That puts the list screens at risk of not building, or of rows not composing as expected. Every such row should go through one shared, consistent path so it is accepted as proper item content, while each screen shows exactly the same rows in the same order as today.

In ListItemsContent, both branches add their rows by passing instances directly as content. The first branch passes three LazyItemContentLambda instances with indices 2, 3 and 4, plus a GridItemContent. The other branch passes a LazyItemContentLambda with index 5 and a LazyItemPairLambda. The header holders, h6_2 and MiscComposables are passed the same way. The problem is probably that these classes are plain function objects rather than values of the composable LazyItemScope lambda type that item expects. The compiler and the Compose calling convention then do not line up.

One option the code suggests is the form ListBuilder already uses: an inline trailing lambda that calls invoke with this, currentComposer and 0. Repeating that at every call site is noisy and easy to get wrong. I would rather add one adapter, itemContent, in app.screens, plus an indexed variant for items(...) calls like those in VehicleListBuilder. Each offending argument gets wrapped in it. I leave the header holders, h6_2 and MiscComposables unwrapped here because I expect they already yield the right type, but that is worth confirming. The same wrapping goes into SignUpListContent, FieldListContent, HomeLazyListBuilder, StateUpdateAction, DispatchingLambda and ListBuilder.

Ordering matters. These items carry no keys, so call order is display order, and the index arguments (2, 3, 4, 5, 1) must stay exactly as they are. The casts of callback to SimpleDateFormat or to a function are untouched. A test should render both branches and check that the same rows appear in the same sequence as before.